The average-times configuration panel is never discovered as a configuration sub-panel when the configuration UI gathers its sub-panels through the NetBeans lookup. It should be found that way and shown in a stable position among the other sub-panels, so device configuration stays complete and consistently ordered.

Right now AvgTimesConfigurationPanel implements IConfigurationSubPanel and PropertyChangeListener, but nothing registers it as a service. That means a lookup for IConfigurationSubPanel never returns it. The other sub-panels in this package, such as NominalPanel, MeasCircuitQDPanel, AuxinUsagePanel and DiffMeasConfigPanel, are being registered through NetBeans' ServiceProvider annotation with explicit positions. This one has to follow the same pattern, or it drops out of the set or lands at an arbitrary place.

I'll import org.openide.util.lookup.ServiceProvider and annotate the class with service IConfigurationSubPanel and position 1300. That puts it after the nominal panel at 600 and before auxin usage at 2200, which seems right for average times. I prefer the annotation over hand-editing a META-INF/services file, because it keeps registration next to the class and matches its siblings. Lookup needs a public no-arg constructor, so I still need to confirm the panel has one. Positions must not clash with other panels. A test should check that the lookup returns this panel once and in the expected order.